DeviceMapperViewModel cannot be resolved through Koin today. There is no definition that builds it. It also cannot be built from its dependencies, because PairedDevicesLoader, DeviceIconResolver and DeviceProductResolver are not registered either. Any screen that asks Koin for this view model fails. The view model should come out of the container like the other view models in the module: fully wired with its loader, icon and product resolvers and card settings, and with its live holders and cache set up, so the device mapping screen works again.

DefinitionFactory's switch in invoke currently handles kinds 9, 11–16, 18, 23 and 26, and it has no case 19. The construction logic for DeviceMapperViewModel already exists as a case 19 in the separate piece of DefinitionFactory. That piece is waiting for its callers, and the same holds for ServiceFactory kinds 11–13, which build PairedDevicesLoader, DeviceIconResolver and DeviceProductResolver. ModuleDispatcher registers nothing for DeviceMapperViewModel or those three helpers, so resolving the view model cannot succeed.

I want to move case 19 into the live DefinitionFactory rather than write a new factory. Writing a new one would duplicate wiring that already exists. The case pulls the three helpers and CardSettings from the Scope and builds the view model. It sets the tag to "vienna_" plus the simple class name. It creates four LiveDataSource instances, and each one is assigned to two fields, so devices and devicesLive (and the other pairs) must point to the same object. It also installs a SYNCHRONIZED lazy over CacheFactory(0), so the cache is not built until first use. That needs the LazyKt and LazyThreadSafetyMode imports here.

Alongside this, ServiceFactory cases 11–13 move into the live ServiceFactory. ModuleDispatcher registers factory definitions for the three helpers in the same block as BeatsDeviceCardPresenter, and DeviceMapperViewModel with DefinitionFactory(19) in module2 after ButtonConfigurationViewModel. Both parked pieces need their header comments updated to the new kind ranges. CardSettings must already be resolvable in the scope, which I should confirm. A test should resolve DeviceMapperViewModel from a Koin context with an Android context and check four things: the four injected dependencies are the types expected, each pair of live fields is the same instance, the tag matches, and the cache lazy is not initialized right after construction.